The start-up tests cover the splash screen and reaching the main screen. They do not cover the older home page that can still be shown inside the main screen. Nothing checks that this page lists a saved recording, that tapping the row opens it, or that its shortcut buttons open the right screens. A broken layout id or a mis-wired click listener there would go unnoticed. I want a test that seeds one record, puts that home page into the main screen, and confirms that the record shows up and that every entry point leads where it should.

StartTest currently launches from the launcher and checks the dialog and the step to MainActivity. It never looks at what MainActivity hosts. HomeFragment_new can still be placed into the flMain container. It probably reads saved scripts through DataHelper into the rvAllFiles list, and it wires a set of buttons to other activities. None of that has a test, so the older home page is the part I add coverage for, in the same class.

For setup, I grant RECORD_AUDIO and both external storage permissions through the shadow application. The fragment or its screens may check them, and a denied prompt would block the clicks. Then I store one ScriptBean with DataHelper.Companion.putScriptData, using id 7, title "会议.wav" and a duration of 4000. A distinctive id and title let me tell the row's data apart from defaults. I build MainActivity with setup() and swap in HomeFragment_new.getInstance() with commitNow, so the fragment is attached before I query views. Then I idle the main looper for 600 milliseconds. The list probably fills after a delay or a posted task, and that window is meant to let it settle. If it turns out too short, the view holder lookup returns null and the test fails loudly, which is fine.

The first part pins down the list. llNest must be visible, and the holder at position 0 must show "会议.wav" in tvTitle. Clicking the row should start AudioShowActivity with a long extra "id" equal to 7. Checking the extra matters more than the class alone, because a wrong id would open the wrong recording.

The second part walks the entry points in pairs: home_user_center to UserActivity, tvAll to FilesActivity, iv_lysb to RecordToWordAliActivity, home_recording to RecordActivity, home_audioortext to ImportAudioActivity, home_text_zhuan_yuyin to WordToAudioActivity, home_file_list to AudioTransActivity, home_fanyi to TranslateActivity, and ivHomeVip to LoginActivity. The VIP button leads to login, probably because no session is present in the test. I still need to confirm that this is the intended logged-out behaviour and not an accident of setup. I use two parallel arrays and a loop rather than nine copied blocks. After each click I idle the looper in case a handler posts the start, then take the next started activity. Since getNextStartedActivity consumes each intent, a stale one cannot satisfy the next check.

No production code needs to change. I only need the new imports: the Manifest permissions, RecyclerView, the target activities, ScriptBean, DataHelper and HomeFragment_new. The one thing I want to check is whether the order of the existing imports still reads sensibly. The test fixes four things: the record shows in the list, the row opens AudioShowActivity with the record's id, each button maps to its screen, and the logged-out VIP tap goes to LoginActivity.